The generated message classes in the com.meizu.nebula.proto package declare their parseFrom methods as throwing an exception type from com.a.b whose name, fj, says nothing about what went wrong. Anyone parsing an AccountUpdateRequest, AccountStatusResponse or similar message has to depend on that unclear package and catch an opaque type. I want every parseFrom on these messages to declare the standard protobuf parse failure exception instead. Callers can then handle bad payloads with the usual protobuf exception, and the message code stops depending on the com.a.b package.

Right now AccountMessage imports com.a.b.fj. Each nested message class uses it in the throws clause of its two static parseFrom overloads, one taking byte[] and one taking ByteString. That covers AccountUpdateRequest, AccountUpdateResponse, AccountStatusRequest and AccountStatusResponse. Each overload only constructs a fresh instance and hands it to the inherited parse helper from ProtoMsg. The same pattern appears in Nebula, DialogMessage, CtlClientMessage and AuthMessage, so this is one convention spread across the proto package, not a quirk of a single file.

The problem is the declared type. fj is an unclear name from an unrelated package, and it is the only reason these files import anything outside com.google.protobuf and java.util. Any caller that wants to react to a malformed payload has to name fj. The failure these methods actually signal is a protobuf decode error, and com.google.protobuf already has a type for that: InvalidProtocolBufferException. Declaring that type describes the contract honestly and drops the dependency on com.a.b.

There are two ways to do it. I could drop the throws clauses and turn failures into unchecked exceptions, or I could declare a broader IOException. Both would change what callers catch. The narrow, like-for-like swap to InvalidProtocolBufferException keeps the methods checked and keeps them specific. That fits the parse-a-message shape these wrappers already have.

The files already carry a wildcard import of com.google.protobuf. I'll still add an explicit single-type import for InvalidProtocolBufferException in place of the fj import. That keeps the header readable and keeps the one-import-per-exception layout these files already use. The method bodies stay exactly as they are, since each still just delegates to parse with a new instance.

What this depends on is the parse helper in ProtoMsg. Its declared exceptions have to fit inside InvalidProtocolBufferException. If parse currently declares fj, or anything broader, these signatures won't compile until it is brought in line too, so I need to check it and probably change it in the same pass. The same goes for callers. Any code that catches or rethrows fj around a parseFrom call, such as the network or dispatch code that decodes NebulaMsg and friends, probably needs its catch clauses updated. I should also check whether anything still uses com.a.b.fj after this, and whether that package can go. I also have to apply the identical change to every message class in the package so no parseFrom is left declaring the old type. Nested classes count too, such as ControlClient.AddressGroup, and classes further down the file, such as AccountStatusResponse.

For tests, first the package must compile with no remaining reference to fj. Then a test should feed a deliberately truncated or garbage byte array into a few parseFrom overloads, for example AccountUpdateRequest and AccountStatusResponse, once as byte[] and once as ByteString. It should assert that an InvalidProtocolBufferException comes out. A round-trip test on well-formed bytes should also confirm that getters like getPhone, getStatus and getResultList still return the encoded values.